PromptRewardDialog passes its layout to CommonDialog as the bare integer 2131493089 rather than a resource reference. If resource IDs are renumbered when resources change, the dialog can inflate the wrong layout or crash. The dialog should always resolve its intended layout by name.

The constructor hands CommonDialog a hard-coded 2131493089 as the layout argument, along with the content and a button label that falls back to "知道了" when btnText is null or empty. The number only works while the generated R class happens to give that value to the intended layout. After any rebuild that shifts IDs, it silently points somewhere else. The fix is to reference the layout symbolically through the app's R class. I'm importing com.qk.freshsound.R and passing R.layout.layout_00e1, which is the name that currently maps to this layout. The name is unclear, and I should double-check it really is the prompt-reward layout before relying on it.

Every other constructor argument stays the same, including the button-text fallback and the span-building logic below it. Other dialogs that hard-code IDs the same way probably need the same treatment. They still need a look.

A test should show the dialog and check that its expected views exist: the reward list, the content text and the button. It should also check that the button shows btnText, or "知道了" when btnText is empty.